Every screen passes bare numbers such as 0 and 2 to initTopPanel to say whether the left and right top-bar controls are hidden or show a back button. Nobody can read those calls without looking up what each number means. The calls should state their intent by name, so the top-bar behaviour is clear at each call site and stays consistent across screens.

In QueryIndexFragment, afterSetContentView calls initTopPanel(R.id.topPanel, R.string.second_text, 0, 0). The last two arguments are the right-side type and the left-side type. The other fragments do the same with 0, 0, and the detail activities pass 0, 2 to get a back button. Apart from one comment in HouseAndVillageSearchActivity saying the call shows the back button, nothing at these call sites explains what 0 or 2 means. That makes the code hard to read and easy to get wrong when a new screen copies a call. Named values fix both problems, so I'll use constants from com.bribetor.tjsnPub.utils.Constants: RIGHT_TYPE_HIDDEN and LEFT_TYPE_HIDDEN here, and LEFT_TYPE_BACK in the activities that had 2.

The argument order stays right first, then left, so I need to keep the two constants in that order. Their values have to equal the old 0 and 2, otherwise the top bars will look different. Every screen needs the import. The query fragment's title bar should look exactly as it does now, with both controls hidden. A quick check on one fragment and one back-button activity would confirm nothing changed on screen.